In Base_next_native, the boolean parameter of the four-argument show overload is spelled "shoAd", and the same misspelling appears in the class's Javadoc and in an inline comment. Readers see a name that looks like a typo, and the docs refer to a parameter name that reads oddly. Rename it to "showAd" everywhere it appears, with behaviour left exactly as it is.

Today show(Context, RelativeLayout, boolean shoAd, NativeListner) hides the layout when Util.isAdBlock() is true. Otherwise it sets a NativeAdListener whose onAdLoaded fills nativeLayout with a TextView holding the ad's title, then sets visibility to VISIBLE or GONE depending on shoAd. The Javadoc on the overloads and the comment inside onAdLoaded use the same misspelling. The fix is a pure rename to showAd, covering the parameter, its single use inside the anonymous listener, and both comments. The parameter is effectively final and is captured by the inner class, so renaming it changes nothing about that capture.

A Java parameter name is not part of the method signature, so callers and the overloads that pass false are unaffected. This is why I rename in place rather than add a new overload or some indirection. The test class's comment on nativeFillsWithTitleOrHides also says "shoAd", so it gets the same fix to keep the wording consistent. Its existing assertions already cover the behaviour: shown with the title, loaded but hidden when the flag is false, and hidden on error. They should pass unchanged, with no new test needed.